Screens that handle an offer's screening questions cannot load those questions through the screening questions interactor. Given an offer id, it should fetch that offer's questions and report the result to the caller. On success the caller gets the list of questions, or an empty result when the server's reply carries no questions; that case is not an error. On failure the caller gets a readable message and the error code. This lets presenters load the questions before the candidate answers them and applies, using the same interactor that already handles the rest of that flow.

Today `ScreeningQuestionsInteractor` owns most of the screening-question flow. It applies to an offer with answers, builds driver-licence and own-car options, orders the questions for the fragment, collects vehicle ids and builds the "no tengo" multiple-choice answer. It cannot fetch the questions for an offer, so whoever starts this flow has no entry point here. I am adding an operation that takes a listener and an offer id, calls `TalentService.getScreeningQuestions` with `RandstadApplication.jwtOffersToken` (not the candidate access token), and reports back to the listener.

The class mostly talks to remotes by implementing contract listener interfaces. That pattern would need a new remote method, a new contract interface and two more overrides on a class that already implements many. The sibling interactors for skills, studies, experiences and languages are gaining the same kind of direct call in this same piece of work: a service lazily created from `ApiClient.client` and a `RetrofitCallback` block. I follow that so the pattern stays consistent. It is a plain lazy `talentService` property, and the listener goes into a lateinit field, `onGetScreeningQuestionsListener`, the same way the class keeps its other listeners. This means overlapping calls deliver both results to whichever listener registered last. I accept that here because it matches the existing fields.

The edge case that differs from the siblings is the empty body. They treat a null body as an error. Here a successful response passes `response.body()?.sqQuestions` straight through, so a missing body or missing questions reaches `onGetOfferScreeningQuestionsSuccess` as null. An offer may simply have no questions. I note this in the KDoc so callers handle null. A non-successful response goes to `onGetOfferScreeningQuestionsError` with `Utils.getErrorMessage(response.code())` and the code. A transport failure reports `Utils.getErrorMessage(-1)` with -1.

Several things still need a look. `ScreeningQuestionsInteractorContract.OnGetScreeningQuestionsListener` must declare a success method that accepts a nullable list (probably of `ScreeningQuestionsDto`) and an error method taking a message and a code. `TalentService` needs `getScreeningQuestions(token, offerId)` returning a call typed on a nullable `ScreeningQuestionsListDto`. The presenter that starts the flow must be wired to call this. Tests should cover four cases against a mocked service: a 2xx with questions delivers the list; a 2xx with an empty body delivers null as success, not error; a non-2xx delivers the mapped message and the same code; and a failure delivers -1.